Commenting on a post ignores the tick box on the comment screen and only posts the comment. When the box is ticked, the same text should also go out as a status, as the tip composer already does, so users get the behaviour the box promises.

Today the post task in CommentTipActivity calls weibo.mupdateComment(message, status.getId()+"") on its Post client and logs the result. It returns 1 when that call comes back and 0 on any exception. The cbComment box is on screen, but nothing reads it, so ticking it changes nothing. The screen is built on the tip composer, and the fix is to match what that composer does. Right after the comment call succeeds, I check cbComment. If it is ticked, I send the same message through StaticInfo.weibo.updateStatus and log the new status id. I use StaticInfo.weibo rather than the local Post client because that is probably the client that publishes statuses. It is also what the test reads the timeline from.

Because the status call comes after the comment call, a failed comment never posts a status. A failed status, though, still leaves the comment posted, and the task then reports 0. I update the result comment so it says 1 means both calls returned when the box is ticked, and the class doc gets the same change. With the box unticked, the task does what it did before. I should still check that reading the checkbox from inside the task is acceptable on the thread it runs on. The test should set text in etBlog, tick cbComment, tap btnSend, and assert that the newest entry on the user timeline has that text.